When I come back to the withdrawal ("提取") tab of the personal earnings screen, the list is wiped and shows nothing until I scroll or switch tabs. Scrolling can also load the same next page several times while a request is still pending, and the tab and category labels can appear twice after the view is rebuilt. The list should reload on return, load each page once, and show each label only once.

In onResume, when teamType is 1, the fragment clears myConList, resets page to 1, sets canPage to true and notifies conAdapter, but it never asks for data, so the list stays empty. The fix is to call vm.getUseWiDr(limit, page) right after the reset, matching the call the scroll handler makes for teamType 1. In the response observer, canPage is written through SyKtFragment.canPage rather than this fragment's own field. That is probably a copy from the sibling fragment. As a result, the "no more data" result never stops paging here, and it may change state in the other screen. Those writes should go to the local canPage. The scroll listener checks canPage but never clears it before page++ and the request. Repeated scroll events can therefore fire several requests for consecutive pages before the first one comes back. Setting canPage to false before incrementing makes paging wait, because the observer sets it back to true on success.

typeList and typeBList are filled with add calls in view setup. If that setup runs again while the fragment instance survives, the entries pile up, so both lists should be cleared before they are filled. A test should check three things: resuming on the withdrawal tab issues exactly one page-1 request, a burst of scroll events yields one request per response, and an empty page stops further loading.